The DI provider classes build their "No provider found for `…`" failure messages through different helpers. Some use `ClassMessageFormatter.format` and others use `ProviderMessages.withTypeName`. They also pass their scope field through `ProviderScope.constructor_impl` before using it as the `Container`, and what that step is for is unclear. I want every provider, including `ErrorHandlingProvider`, to build this message one shared way and to resolve dependencies straight from its scope. The aim is a single consistent form of the error text and less indirection to reason about when a binding is missing. Lookup order and the text around the type name should stay as they are.

Today `ErrorHandlingProvider.provide()` wraps `this.scope` with `ProviderScope.constructor_impl` to get a `Container`. It then looks up `ConfigurationHandler`, `MarkerInterfaceOne` and `ErrorResponseGenerator` in that order, each with the empty name and `Container.Direction.Downwards`. The first null result builds a message with `ClassMessageFormatter.format` and throws `IllegalStateException`, so later lookups never run. Sibling providers do the same thing, but `TraceParentPaymentProvider` uses `ProviderMessages.withTypeName`, so the same failure is formatted by different helpers depending on which provider hits it.

I'll point every provider at one helper, `ErrorMessageBuilder.appendSimpleClassName`. It takes the class, a `StringBuilder` seeded with "No provider found for `", and the same long suffix about `provideOptional()` and parent containers. I'm also dropping the `constructor_impl` call and using `this.scope` directly as the container. What that wrapper did is unclear to me, but it is probably a pass-through. I still need to check that it has no side effects or validation, and that the field's declared type already fits `Container`. If it doesn't, the field declarations will need adjusting too. I could instead keep each provider's existing formatter and just make them match. But that leaves several parallel helpers to keep in sync, and one shared builder removes that drift.

Several providers have to move together: `ErrorHandlingProvider`, `TraceParentPaymentProvider`, `ResultWrapperProvider`, `ScaleFactorUseCaseProvider`, `CheckoutPosApiProvider`, `TransactionOrchestratorProvider3`, and probably more. Once nothing calls the old formatters, they can likely go, but I should search for other callers first. A test should register a container missing `ConfigurationHandler` and assert that `provide()` throws `IllegalStateException` whose message starts with "No provider found for `", contains the type's name, and ends with the `provideOptional()` hint. A second case should bind `ConfigurationHandler` but omit `MarkerInterfaceOne` and confirm the error names `MarkerInterfaceOne`, which pins the fail-fast order. A third should show that a binding held only in a parent container is still reported as missing.